The camera activity carries a seam that exists only for tests. The routine that writes each shot's JPEG to disk sits on the activity itself with package visibility, and its comment explains that Robolectric tests call it directly with their own bytes because no camera frame arrives there. Tests can now drive the camera through shadowed sessions and frames, so this opening is no longer needed. The saving code should return to being a private detail of the capture callback that receives the frames. Where and how pictures are saved must not change.

Right now saveImage is a package-private method on the activity. It sits just after the anonymous class whose closing brace ends above it. It picks a base directory by SDK level: the app's external Documents directory from API 30 (R) up, and the external storage root below that. It appends the app name as a subfolder and creates the folder if it is missing. It names the file with a UUID plus a millisecond timestamp for stock uploads, or with ymsId plus a timestamp otherwise. Then it writes the bytes and calls onPictureSaved. The comment above it says tests hand their own JPEG bytes to it because no frame comes under Robolectric.

That reason no longer holds. The new media test runs with shadows for the camera session, frame, lens and film, so under Robolectric a real capture path can deliver bytes through the normal callback. Keeping a method that is widened only so tests can call it means production code is shaped around a testing shortcut. It also lets tests skip the capture flow they are meant to cover. I want saveImage to be private again and to live inside that anonymous class, beside the code that receives the frame and calls it.

I considered keeping it on the activity and only making it private. But the comment frames it as the entry point for each shot's bytes, and the natural owner is the callback that gets those bytes. Moving it inside means closing the anonymous class after the method, not before. Everything it touches still resolves from the inner class through the outer instance: saveDirectory, imageFileName, stockUpload, ymsId, getApplicationContext, getResources and onPictureSaved. The body stays as it is. The directory choice, mkdirs, file naming, the write-flush-close sequence, the onPictureSaved call and the catch that logs and prints the stack all stay unchanged, only indented one level deeper. I am dropping the test-hook sentence from the comment and keeping the part about directory selection.

The main risk is callers. Any test or helper that calls activity.saveImage(...) directly will stop compiling once the method is private to the inner class. The shared form helpers and the credit confirmation test both import CameraActivityNew, and both also import FileOutputStream and Bitmap. I need to check that they take photos through the shadowed camera rather than through this method, and move any that do not. I also have to confirm that the anonymous class's own call site still refers to the method by its bare name, so it binds to the inner one.

The tests should show a full capture producing a file through the shadowed frame path alone. The file should land in the app-named folder under the SDK-appropriate base. Its name should follow the stock or ymsId pattern, which is "_<millis>.jpg" when ymsId is empty. onPictureSaved should then update the screen as before. This proves the save path is reached the way it is reached on a device.